The fragment pager adapter is fragile when fragments carry a tag through ITag. If the fragment's hashCode and its tag together make a number too long for a long, building the item id throws NumberFormatException and the app crashes. When the fragment list is refreshed with several fragments of the same class, one existing fragment can be handed to more than one slot. A second refresh can also fail because the old transaction is still held after it has been committed. Refreshing the pager should work reliably, with any tag values and with repeated fragment classes.

Today getItemId and getItemPosition build the tagged id the same way. They join the fragment's hashCode, the digits "666" and the tag into one string and pass it to Long.parseLong. The comment already admits that too many digits make this throw. A large hashCode with a tag of seven or more digits is enough to overflow. A negative tag other than -1 would also put a minus sign in the middle of the string, which probably cannot be parsed either. I want one private helper that both callers use, so the two ids cannot drift apart. When parsing fails it falls back to the plain hashCode. That id is the same one an untagged fragment gets, so the fallback is consistent with existing behaviour, but a tag change then no longer changes the id. I accept that rather than crash, and I update the comment to say so. I prefer catching the exception to adding a length check, because the check would have to handle sign and digit-count limits and could still get them wrong.

In the refresh path, each new fragment searches existFragments for one of the same class. When it finds an exact tag match it stops; otherwise it keeps the last same-class candidate and puts it into mMyFragments at its index. Nothing stops a later new fragment of the same class from choosing that same existing fragment again. A single fragment instance would then sit in two slots. I exclude any existing fragment that mMyFragments already contains, and I reword the comment to say "not yet used".

After the removals, getTransaction().commitNow() runs, but mCurTransaction keeps pointing at the committed transaction. getTransaction probably creates the transaction lazily and returns it again next time. A committed FragmentTransaction cannot be reused, so I clear mCurTransaction right after commitNow.

Tests should cover several cases. A hashCode and tag that overflow a long should give the hashCode, and the result should match in getItemId and getItemPosition. A negative tag other than -1 should not throw. A refresh with two new fragments of one class and two existing ones should map each existing fragment to exactly one slot. Two refreshes in a row should complete without a transaction error.